PhotoHelperFragmentBase extends BindingFragment and takes a KClass only as raw types. The real binding and view-model types are therefore lost. It also calls an injector method name that the generated PhotoHelperInjector probably no longer provides. The base should extend BindingFragment parameterized with WebViewBinding and TicketInteractorViewModel, and it should inject through the injector's current method, so that it compiles against the updated generic base and component.

Right now PhotoHelperFragmentBase declares `extends BindingFragment` and a constructor taking a raw `KClass viewBindingFactory`, which it forwards to super. Once BindingFragment is generic, those raw types discard the type arguments. Subclasses lose type checking on the binding and the view model. The attach path casts generatedComponent() to PhotoHelperInjector and calls injectPhotoHelperFragment. It sets `injected = true` first, so a second attach or a failed injection never reruns it. Sibling bases like LazyBrainFragmentBase are being moved onto parameterized supertypes and renamed injector methods in the same sweep. That suggests the injector interface probably now exposes injectPhotoHelper instead, which still needs a look.

I will parameterize the supertype as BindingFragment<WebViewBinding, TicketInteractorViewModel> and type the constructor parameter as KClass<TicketInteractorViewModel>. This matches the second type argument, as the sibling base does. I considered suppressing raw-type warnings instead, but that keeps the mismatch hidden. The context setup and the once-only injection ordering stay untouched. A test should check that attaching twice injects exactly once through injectPhotoHelper, and that the fragment compiles against the generic base.